The history screen's naming is misleading. The fragment's pagination listener field is called `presenter`, even though `HistoryPresenter` is a separate thing. Several parameter names also say nothing about what they hold, for example `dataCollect` is really a row id. Rename these so the code reads clearly, without changing behaviour.

In `NewHistoryFragment`, the `presenter` field holds a `PaginationScrollListener`, not a presenter. `CollectRepository` reaches into it after posting results back to the fragment. It sets `isLoading` to false once the loading row is removed, and sets `isLastPage` to true when fewer than `limit` rows come back. The fragment also implements `HistoryPresenter`, so the name `presenter` suggests the wrong object.

I am renaming the field to `scrollListener`. Because the repository is a direct consumer of that field, it has to switch to the new name in both places. The logic stays exactly the same: the same flags, the same conditions. Alongside this I am tidying parameter names: `deleteCollect` gets `rowId`, `addLoadingItem` gets `offset`, and `onDataReceived` gets `nativeAd`. These are renames of parameter names only, so callers need no change. I should still search for any other references to `presenter`. A check worth keeping is that paging stops after a short page and that loading resets after every response, including the null-rows path.